The inn request detail screen no longer builds against the shared settings, access and list-utility classes that the other cartable detail screens now use. It still points at the old package locations and calls several members through unclear one-letter names. It also builds its related-persons list with a layout manager that has no context. I want the screen to compile against the same shared classes and readable framework calls as its sibling payroll, mission and forgotten-log screens. Its behaviour should stay as it is: tabs follow swipes, dates, costs and counts are formatted as before, and the spinner hides once data is bound.

Today the fragment imports AppSettingsProvider, AccessContext, DecimalStyle and ListUtils from packages with unclear short names (a7, c4, u4). It also imports a TabLayoutPageListener from da. Other detail fragments in the same set are moving to access.AccessContext, settings.AppSettingsProvider and util.ListUtils, so this file has to follow them. Otherwise it refers to locations the rest of the code no longer uses. DecimalStyle has to come from util too, since ListUtils' decimal formatting takes it.

Beyond the imports, the body calls several members whose meaning is only clear from context. In onCreate the arguments bundle is read through a field named u. The page listener is attached with viewPager.b. Settings come from AppSettingsProvider.d. ListUtils.q, m and g stand for converting an int, formatting a date and formatting a decimal. The progress indicator is dismissed with b(), and the item animator is a class called j_2. I'll replace each with the readable call the sibling fragments use: getArguments(), addOnPageChangeListener, hide() on the CircularProgressIndicator, DefaultItemAnimator, and the descriptively named ListUtils and AppSettingsProvider methods. The argument order stays the same in every call: the date format still gets n0 and null, and the decimals still get DecimalStyle.NONE. The displayed text should not change.

The layout manager is a real fix rather than a rename. `new LinearLayoutManager()` has no context, and the stock constructor needs one. I'll pass relatedPersonsRecyclerView.getContext() rather than E(). The view's context is always there once the view is bound, while E() can be null, which is why the settings fetch guards it. The payroll and forgotten-log screens make the same choice.

For tab syncing, the other screens use their own listener class: tabs.TabLayoutPageListener, or PayrollTabPageListener in payroll. This screen only needs the tab indicator to follow the pager, with no extra bookkeeping. So I'll use the material library's TabLayout.TabLayoutOnPageChangeListener and drop the da import instead of repointing it. That removes a dependency on a project class whose exact behaviour I'd probably still want to confirm matches the stock one. If the project listener also saves the last selected tab position, I'll need to check whether that position is still stored somewhere. The pager restores it from MainActivity's p0 bundle on creation, and that line stays as is.

Edge cases: with no arguments bundle, getArguments() returns null, so requestGuid stays null exactly as the comment says. With an empty related-persons list, the count shows zero formatted with no decimals, and the "no presence" text becomes visible. The menu is still rebuilt after binding. I'm not touching t0(), E() or the MainActivity field names here. Other files that still import the old packages or call the short names will need the same treatment, and I'll need to check that the renamed ListUtils and AppSettingsProvider methods exist with these signatures.

A test should open the fragment with a bundle holding key_inn_request_enc_guid and confirm the guid is picked up. It should also cover a fragment with no bundle and check that it doesn't crash. After binding a sample request, it should check that the date fields, costs and related-persons count read as formatted strings. The progress bar should be hidden, the pager visible, and the recycler view should have a layout manager and adapter. Swiping the pager should move the selected tab.